PigDistributionDialog still calls the fragment's context through an unclear short accessor, i0(), and calls AppHelper.initialize by a bare name that is ambiguous. Related fragments are being moved to the standard Fragment and AndroidX names. This dialog should follow the same convention so it reads plainly and resolves the right helper. Pig distribution behaviour must not change.

In two places the dialog passes i0() into WeightSensorUtils.getReaderMode. The first is when a group with a pen is present, where it sets the view model's mode. The second is when a scanned code matches neither the pig nor the group pen's RFID, where it sets the controller's mode and returns. Other fragments are replacing i0() with getContext(), so I read it as the same context accessor and make the same swap here. I keep getContext() and do not use requireContext(). The latter would throw when the dialog is detached, where the current code simply passes whatever the accessor returns, and that would change behaviour.

In the move-pigs path, the call AppHelper.initialize(activity) should name its package outright as playservices2.AppHelper. The bare name probably clashes with or resolves to another AppHelper, such as app.helpers.AppHelper, so I still need to check the imports to be sure the qualified class is the one intended. Nothing else in the logic changes. Any check should pin down three things. A group with a pen still sets the reader mode. A group without one still calls start(). A non-matching scan still sets the mode and keeps the dialog open, while a match restarts the controller.